The date and time code in PrefsHelper passes raw integers to Calendar: 11, 12, 13 and 14 to set, 5 to add, and 1, 2 and 5 to get. To read any of these calls you have to recall which field each number means. That makes mistakes easy, for example mixing up MONTH and DATE. The same habit shows up in the prayer-time and remote-config code. This code should read clearly and be easy to review, and its behaviour must not change: the same prayer times, the same day offsets and the same date strings.

In PrefsHelper, the next-prayer builder parses "HH:mm" and sets fields 11 and 12 to the hour and minute and fields 13 and 14 to zero. It then adds dayOffset to field 5. The path that appends the current year when the date string is five characters reads field 1. getPrayerTimesForDay adds i10 to field 5 and formats month, day and year from get(2) + 1, get(5) and get(1). All of this works. The trouble is that every call is a bare number, so a reviewer cannot tell that 5 means the day and 2 means the zero-based month without checking the Calendar docs.

I am replacing each number with its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DATE, MONTH and YEAR. These constants are defined with exactly those values, so the behaviour stays the same. The "+ 1" on MONTH stays, because MONTH is still zero-based. For the add calls I use DATE rather than DAY_OF_MONTH, which is probably the clearer name for adding days, and the two hold the same value anyway. I am not changing the parsing, the "%02d-%02d-%04d" format or the offset logic. This pass is about readability only, so a shared date helper would be out of scope. The same bare-number calls exist in PrayerTimes and RemoteConfigHandler, so I am fixing them in the same pass. I am also dropping the comments there that only explained what each number meant, since the names now say it.

Because each constant equals the number it replaces, the compiled behaviour should match. Tests could still confirm that, for instance by checking that getPrayerTimesForDay(1) asks for tomorrow's "MM-dd-yyyy" string, including across a month or year boundary. The next-prayer Calendar should carry the parsed hour and minute with seconds and milliseconds at zero, shifted by dayOffset days.